The car description in crew info shows the literal word "null" when the mark or model is missing, for example "null Focus". A missing part should simply be left out, with no stray spaces. Also, two cars with the same missing fields never compare as equal. That can make identical crew data look changed. Null fields should count as equal to each other.

Car.toString puts getMark() and getModel() into CAR_INFO_FORMAT, which is "%1$s %2$s". String.format turns a null argument into the text "null", and that is how "null Focus" ends up on screen. I plan to swap each empty or null part for an empty string and then trim the result, so a lone mark or a lone model has no leading or trailing space. I use StringUtils.isEmpty for the test because the project's builder already uses it, and it probably treats null and "" alike. If both parts are missing, the result is an empty string, not " " or "null null". I still need to check whether callers handle an empty string well.

In equals, Car calls mMark.equals(...) and the same on the other fields. With any null field this throws a NullPointerException, and the catch returns false, so two all-null cars are not equal. TextUtils.equals treats two nulls as equal and avoids the throw. The cast and the catch stay in place, so a non-Car argument still returns false. hashCode is still not overridden, and the doc comment should say so. Tests should cover: null mark, null model, both null, empty strings, and equality of cars whose fields are partly or fully null.